In HawkEyeTask, the skip-already-analysed step stores the move at mAnalysingIndex + 1 in a variable named lastMove, yet that is the move about to be played. The misleading name makes the skip logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

The code looks at the move at mAnalysingIndex + 1, after checking that the index is within moves. If that move's mHeatMap is not empty, the move was analysed before. In that case the code increments mAnalysingIndex, plays that move through mAnalyser.playMove using its position and mIsBlack, logs the skip and returns. The variable holding it is called lastMove, but it is the next move to be processed, not the previous one. That mismatch is the whole problem: anyone reading the skip branch can wrongly think the engine replays the last move. Renaming it to nextMove fixes that.

This is a pure rename. The bounds check, the empty-map default, the increment order and the log text stay as they are. Other segments and activities receive similar naming cleanups in the same pass: VariationSegment gets the same lastMove-to-nextMove fix, and parameters and locals are renamed in ToolbarSegment and WinRateSegment. Since behaviour does not change, an existing test of the skip path, if there is one, should keep passing. It should check that a move with a non-empty heat map is played and counted once.